The repository's Runnable adapters have numbered names like RepositoryFirstTask, RepositorySecondTask, RepositoryThirdTask and RepositoryFourthTask. Those names say nothing about what each task does. Every call site, including the battle invite screen, reads as an anonymous numbered task. Readers have to open the class to learn that it refreshes battle data. Rename these adapters after the repository call each one makes, and update every use.

In the invite fragment, the refresh runs from onResume and again after the decline and accept calls. The code comment says the refresh runs even after a failed call. Each time, it submits RepositoryFirstTask.create(ValmerixRepository.getInstance()) to TaskExecutor.executeAsync. The class Javadoc says it just calls ValmerixRepository.refreshBattleData, so RefreshBattleDataTask is the honest name. Likewise, the second task becomes RefreshPropheciesTask (refreshProphecies) and the third becomes LoadSettingsTask (loadSettings). The fourth becomes PostUsageRestrictedTask, which probably posts a usage-restricted call; I still need to confirm that against its body. I could fold these into lambdas or method references at the call sites. I keep the adapter classes and their create factories because that is a pure rename with no change in behaviour.

The rename touches the import and three call sites here. It also touches the channel, chat, lobby and kick-player code, RefreshTasksRunnable, ChannelFragment and the BattleJobsTest call to run(). Any other references need a project-wide search, since a missed one breaks the build. Visibility stays as it was: the battle-data class is public, and the prophecies and settings classes are package-private. Because nothing behavioural changes, the existing tests compiling and passing against the new names is the main check.